A few spots in the fingerprint front-end class still carry leftover noise: a `new Date()` whose result is discarded, the `java.util.Date` import it needs, and a temporary that only relays `fpDevice.CreateTemplate`'s return value. Clean these up so the code reads plainly. Behaviour must not change.

The image-saving method calls `new Date()` and throws the object away. It is never used for the file name, which is just the folder plus `bookName`. That statement does nothing, and `java.util.Date` is imported only to support it. I'll delete both. I looked for another `Date` use in this class that would need the import and found none; the compiler will confirm that. In the `CreateTemplate` wrapper, the local `result` only holds the value before returning it, so I'll return the device call directly. The early return of 0 when `fpDevice` is null stays the same.

The same tidy-up happens in the fingerprint manager and device implementation, where locals are set to -1 or null and then reassigned at once. There is no logic to test. A clean compile is enough, plus a quick check that template creation and image saving still behave as before.